Floor plan images and the photos and asset files on the general information pages do not load. The server sends each image's base address once, at the top of the response, and each item only carries a file name, so the app never has a complete address to load. Each floor plan and each information page should end up with a usable full image address.

Today fetchFloorPlans parses the body straight into a list with listOf(body, FloorPlan.class), which discards everything around the list, including the floorplan_url that holds the base address. fetchGeneralInfo does parse an ApiGeneralInfoResponse, but it stores response.getData() unchanged, so each Information keeps only its bare photo file name and never gets the url info's photo and asset prefixes. I'll parse floor plans into a generic ApiListResponse<FloorPlan> through a TypeToken, so the element type survives. If data is missing I fall back to an empty list. Each plan then gets setFloorplanUrl set to the base plus getFileName(). I do this before the database insert, so cached rows hold full addresses.

For information pages I only build addresses when getUrlInfo() is non-null. An empty photo name gives an empty photo address, not the bare prefix. The asset prefix is copied as is. I still need to check that getPhoto() can't be null and that the new fields persist through the DAO. A test should check the joined address for a plan and for a page, including the empty-photo case.